PlayerEntry names its fields misleadingly. The field called "name" actually holds the player's color as a hex string, and "tag" holds the human-readable display name. Every reader has to remember this inversion, and comments like "the entry's name holds the color" exist only to warn about it. This makes the dialog code, the board cursor code and the socket sync code easy to misread and easy to break. The fields and their accessors should be named for what they hold, and behavior should stay exactly the same.

Today PlayerEntry stores the hex color in `name` and the visible player name in `tag`. The edit dialog in DialogFactory reads `getName()` to build the color swatch, using gray when it is empty. It seeds the text field from `getTag()`. On OK it compares the new text against `getTag()`, calls `setTag`, and writes the picked color back through `setName(hex)`. The code works, but it needs a comment to explain that "name" means color. The OK handler's local `name1` adds to the confusion.

I'll rename the pair on PlayerEntry to `color` and `displayName`, with `getColor`/`setColor` and `getDisplayName`/`setDisplayName`. I'll keep the constructor's argument order of id, color, display name, so existing calls such as the settings-based factory still line up. I prefer a real rename to adding aliases or more comments, because aliases would leave two names for one field and keep the trap in place. Since this is a pure rename, every caller has to move with it: the GameScreen socket handlers and `subscribe`, the PuzzleSyncListener, the CrosswordBoard cursor and score code, PlayerInfoTable, and the existing test. I'll search for any remaining `getTag`/`getName` uses on entries.

In the dialog, I'll rename the local to `colorHex` and shorten the comment. I'll rename `name1` to `newName`. The logic stays the same: an empty or unchanged name is ignored, the display name is set before the listener is told, and only RGB goes into the hex. The empty-color paths are unchanged: gray in the dialog, white for the primary and secondary colors in PlayerEntry. The test should check that the registry's current player reports the settings color and display name through the new getters, that `setColor("#ff0000")` yields a red primary color, and that a registered entry's display name comes back correctly.